The two unit-conversion methods on LabelSettings have their names backwards. The one called pixelsToMm multiplies by printerDpi / 25.4, so it actually turns millimetres into printer dots. The one called mmToPixels does the reverse. Every control reads as if it converts the wrong way, which makes the drawing and sizing code hard to review and easy to break. I want the names to match what each method does, with no change to rendered output, label sizes or printed offsets.

In LabelSettings, pixelsToMm returns v * printerDpi / 25.4, and its own comment says 10 becomes about 79.9 at 203 dpi. That is a millimetre-to-dot conversion. mmToPixels divides by the same factor, taking 203 to 25.4. The callers do use them the right way for their intent. FontControl converts the stored font height into a paint text size with pixelsToMm, and BaseControl computes getPixelX and getPixelWidth with it. Only the names are inverted, which is why they read so oddly.

I could instead swap the method bodies and leave the names alone. That would change the arithmetic at every call site at once: text sizes, stroke widths, table cell bounds, dash gaps and dot offsets would all be wrong. So I will swap the names and then swap every call, so each expression keeps exactly the numbers it computes today. That includes the internal uses in convertScale, displayToPixels and convertRect, and comments that name the methods, such as the one in FontTextLayout.convertToPixels. In FontControl, the line-spacing extra (fontHeight times 0.2, 0.5 or 1.0) keeps its current divide-by-dpi arithmetic. The text-size clamp against MIN_TEXT_SIZE keeps its multiply. convertToPixels still lets positive infinity through unconverted and sends NaN through the conversion.

A half-done swap compiles fine but silently changes what gets drawn. So I have to move every caller in one pass, and any callers elsewhere in the project still need a check. Tests should fix the values: mmToPixels(10) at 203 dpi is about 79.9, and pixelsToMm(203) is 25.4. They should also confirm that font text size, line spacing, control pixel bounds and the offset dot counts from getVerticalOffsetDots and getHorizontalOffsetDots stay the same.